When the settings request on the splash screen hits a server that accepts the connection but never answers, the app hangs on the splash and never reaches home. A stalled request should fail like any other error, so the splash falls back to the settings stored by an earlier run and opens home. The request's background work also should not outlive the splash screen.

Today the splash builds its StringRequest and sets a DefaultRetryPolicy with a timeout of 0, one retry and a backoff multiplier of 1.0. It then adds the request to a queue made by Volley.newRequestQueue(this) and never keeps a reference to that queue. A timeout of 0 probably means the socket waits with no limit. So when a server accepts the connection and sends nothing back, neither listener ever fires, onExits is never reached, and the user is stuck. I'll pass DefaultRetryPolicy.DEFAULT_TIMEOUT_MS instead, keeping one retry and the 1.0 multiplier. A stalled connection then times out, lands in the error listener, and goes down the same path as an error reply or no network. I'll also keep the queue in a field and stop it in onDestroy, with a null check because onDestroy can run before the request was ever sent. Otherwise its dispatcher threads keep running after the activity is gone.

The test opens a ServerSocket on a free local port that never answers, points Constant.baseUrl at it, and resets AMInterstitial to "NA". It then checks that home still opens and that the value stored by the earlier run ("admob-interstitial-1") comes back. Because the wait covers a full timeout plus a retry, I'll lengthen the polling sleep in AppTest's wait loop.